The camera activity no longer builds against the current camera view library. Its listener overrides for camera-open errors, picture taken and capture failed declare nullable parameters, but the interfaces now use non-null parameter types, so the overrides do not match and compilation fails. The media player held in the activity's companion also needs to be reachable from helper code elsewhere in the module. The activity should compile and behave as before.

Right now the anonymous listeners in CameraKitActivity override onCameraOpenError(Throwable?), onPictureTaken(ByteArray?, File) and onCaptureFailed(Throwable?). The library interfaces probably now declare these parameters as non-null Throwable and ByteArray, and Kotlin won't accept an override whose parameter nullability differs. So I make each parameter non-null to match. Loosening the interfaces isn't an option because they belong to the library. The bodies stay as they are. The e?.message call in onCaptureFailed still compiles, though the safe call is now redundant. I could drop it later. Nothing in onPictureTaken reads bitmap, so the type change has no effect at runtime.

The companion's mediaPlayer goes from private to internal. Some code outside the activity, probably one of the extracted closure classes like CameraKitActivityTakePictureOnPictureTakenClosure2x1, needs to reach it directly. Internal keeps it inside the module. A related test activity's FileCallback.onFileReady goes the opposite direction and now takes File?. Nullability has to match each library signature exactly. Before building, I'll look at whether CameraFixUtil.notifyImage accepts a nullable file. Testing is mostly a clean build. After that, I'll take a picture and force a capture failure to confirm the gallery save and the toast still work.